When a mouse connects while the app chooser is open, the per-app hide buttons stay visible. Buttons that are not hovered should disappear as soon as a pointing device arrives, just as they would if the chooser had been opened with a mouse already connected.

AppDiffCallback.areContentsTheSame treats two AppChooserViewModel items as having the same contents when their removed and hovered flags match. When a mouse connects, the new list probably differs only in the mouse-hide flag. The callback therefore reports every row as unchanged, no change notification is sent, and the bound rows keep showing their hide buttons. I could rebind everything with a full dataset change. That would throw away the point of diffing, so I'll add getMouseHideFlag to the content comparison instead. Label, icon and subtitle changes still deliberately produce no notification, and the comment should say so.

The producer side, the code that watches Bluetooth ACL connections and sets the flag on new view models, still needs a look to confirm it emits a new list. The test should open the chooser with both hide buttons visible. It then broadcasts ACTION_ACL_CONNECTED for a pointing device and waits for both buttons to become GONE.